This transfer page between bank and brokerage still targets the old response-data class and the old names for the page base class's hooks. The shared response class now lives in a single protocol package with renamed cursor methods. The communication page's request, response and confirm hooks have also been renamed, as has the activity's result-listener setter. The page therefore no longer builds alongside the sibling transfer and balance pages. It should build against the current API and behave as before: loading bank accounts per currency, querying fund cash, and confirming transfers.

This page extends CommunicationView. It overrides three hooks: buildRequest produces the query string for the current step, handleResponse consumes replies, and submit forwards to confirmTransfer. It walks the cached account records with the old ResponseData cursor API, using getCount, moveToPosition, moveToNext and isAfterLast. It rewinds the fund records with reset. Before starting the confirmation activity it registers itself through setActivityResultListener. All of these names except isAfterLast belong to the old API.

The shared classes have since been consolidated. ResponseData now comes from com.base.protocol rather than com.network.data. The base page's hooks are now getRequestData, onResponseData and onConfirm. BasicActivity exposes setPageListener. FundsTransferPage and BankBalancePage are being moved to these names in the same pass, so this page has to follow. Every override carries @Override, so a stale name is a compile error rather than a method that silently stops being called. That makes the build a reliable check that nothing was missed.

I want a straight rename with no behavioural edits. The step logic stays as it is: step 0 fetches accounts, then lists are built and step becomes 1; step 1 queries fund cash with fundid and moneytype. The currency filter on moneytype and the label format of bank name plus fund id also stay unchanged. I could wrap the new cursor in an adapter that keeps the old method names. That would leave two vocabularies in the codebase, and the sibling pages are already calling the new methods directly, so I won't.

The mapping needs care in two places. getCount becomes getRowCount, and the guard still only proceeds when the count is greater than zero. reset becomes moveToFirst in the rewind used before the step-1 request. I should still confirm that moveToFirst in the new class truly positions at row 0 and clears the after-last state. If it differs, the isAfterLast check in getRequestData would behave differently. Likewise, moveTo(0) followed by next and isAfterLast must walk every row exactly once. That matters for loadBankFunds, which loops until isAfterLast and skips rows whose moneytype differs from the selected currency. It also matters for onResponseData at step 1, which reads fundcash from row 0.

Other users of the old names probably exist across the project. Any remaining subclass overriding buildRequest, handleResponse or submit will need the same treatment. So will remaining callers of moveToPosition, moveToNext or reset. Those still need a look, though the compiler will list them.

A test should pin down several things. First, with several account records in mixed currencies, only rows matching the selected moneytype populate bankItems, bankFundIds and bankLabels, with labels in the form name(fundid). Second, a step-0 reply advances step to 1. Third, a step-1 reply puts row 0's fundcash into the view. Fourth, getRequestData at step 1 includes the selected fund id and currency value and rewinds exhausted fund records first. Finally, onConfirm reaches confirmTransfer, and the confirmation path registers the page through the new listener setter.